The onboarding row preview in ComposeHelpers2 builds its six button callbacks (start, continue, login, ASDbug, OCD and the last one) from ComposeLambda3, the same class that backs composable lambdas. Reading the preview, it is unclear what those callbacks do or why a composable-lambda type appears there. The preview's no-op callbacks should come from a type whose name says what they are.

Right now each of the six remembered slots in this preview reads the composer's cached value with N(), compares it against ConstantsHolder.defaultValue, and on a miss creates a ComposeLambda3 with kind 7 and stores it via h0 before casting it to Supplier. ComposeLambda3 does double duty: it also serves as the composable-lambda holder, so the kind switch mixes two unrelated roles and a reader can't tell that kind 7 here is just the shared "do nothing" callback. I'll give the preview callbacks their own class, PreviewCallback, implementing Supplier, whose invoke returns Unit.INSTANCE for kind 7 and throws IllegalStateException for any other kind. Renaming ComposeLambda3 outright is probably wrong because its composable-lambda role still needs that name.

The remember pattern stays as it is. Only the constructed type changes, and all six slots keep kind 7. I need to check whether ComposeLambda3's own kind 7 branch is used anywhere else before trimming it. A test should invoke each of the six callbacks and confirm they return Unit. It should also confirm that a PreviewCallback with any kind other than 7 throws.